The audio player's queue mishandles the last item in the playlist. When every upcoming entry is already a queued item, adding another to the queue places it before the final entry instead of after it, so playback order is wrong. A queued entry sitting in the last position is also invisible: it cannot be removed from the queue and is missing from the list of queued items. The queue should treat the final position like any other, so that adding appends at the end when appropriate and removing and listing see every queued entry.

Right now the insert routine in AudioPlayer sets lastItemIndex to the timeline's getLastWindowIndex(false). It scans forward from the window after the current one while indexToCheck < lastItemIndex, stopping at the first window that is not a live QueueTag entry. If every window is queued, the scan runs out and the new item lands at lastItemIndex, which is the index of the final window. That puts it in front of that window rather than after it. removeItemFromQueue and getQueuedItems both scan with indexToCheck < endIndex, where endIndex is the last window index, so they never look at the final window. A queued entry there cannot be found, removed or listed. The doc comments describe these exclusions as though they were intended, but the behavior is just an off-by-one.

For insertion, my fix is to make lastItemIndex one past the last window index. The scan can then check the final window, and when everything is queued the insert position becomes the end of the list, which appends the item. I keep the strict < comparison there because the bound is now exclusive. For removal and listing I keep endIndex as the last window index and change the loop test to <=. Each fix stays local to its routine and leaves the other computations alone. The comments need to be rewritten to match.

Edge cases: with a single window, inserting after the current one still works, since the insert index equals the appended position. Removing the final queue entry still goes through the existing path that rebuilds the default tail. I should check that this path still behaves correctly when the removed entry is the very last window.

Tests should check four things. Queueing onto an all-queued tail appends at the end. A queued entry in the last position is removed. getQueuedItems includes it. Insertion still goes before the first default item when one exists.